The borrower-info view model in registration still writes its LiveData state through a one-letter method, `n(...)`, instead of the standard LiveData setter. This covers the config-loading flag, the loading flag, the field errors, the request UUID and the general error. Sibling view models in registration, username recovery and phone verification are being moved to the readable androidx names. This class should match them, so readers can see what each write does and the code builds against the named lifecycle API. Behaviour must not change: the same values, in the same order, on the same thread.

Every state update in this view model except `duplicateAccountEvent.call()` goes through `n(...)`: `configLoading`, `loading`, `lastNameError`, `taxIdError`, `zipError`, `dobError`, `emailError`, `generalError`, `eligibilityRequest` and `requestUuid`. The name is unclear and says nothing about whether the write is synchronous or posted. The neighbouring view models use the same pattern, and they now declare `MutableLiveData`, `MediatorLiveData` and `ObservableField` by name. So the clear reading is that `n` is the plain one-argument setter, and `setValue` is its readable equivalent.

I use `setValue` rather than `postValue` because every write here probably already runs on the main thread. `loadConfig` and `submitEligibility` are called from the fragment. `isSysMaintEnabled` runs as the function inside `Transformations.map`. `handleEligibilityResult` runs as a `MediatorLiveData` source callback. Switching to `postValue` would make these writes asynchronous. Worse, it would collapse writes that happen close together, such as `loading` going true and then false, or `requestUuid` getting an empty string. Observers would see a different sequence, and the goal is for nothing observable to change.

The order of effects has to stay the same. In `submitEligibility`, `loading` goes true before validation. Each failed check sets its error and returns. Validation does not reset `loading`, and I keep it that way here rather than fold in a behaviour change. `eligibilityRequest` gets its value before the `switchMap` is built over it, so the new source emits for the request just set. In `handleEligibilityResult`, `loading` goes false and the source is removed before any result value is written. This keeps each submit answered once.

Some edge cases have to come through unchanged. A null resource still falls through to the generic message with the phone postfix and the trailing period. A cause code equal to "500" still wins over the top-level code. The `contains` checks keep their order: 10010 goes to `emailError` with the server message, 20008 fires `duplicateAccountEvent.call()`, and 20006 or 20030 set `requestUuid` to an empty string so the fragment navigates back. `isSysMaintEnabled` still clears `configLoading` before its null check, so a null config still stops the spinner.

The same file's field declarations and imports probably use the short aliases too. They need a look so the types are spelled as `MutableLiveData` and `MediatorLiveData`, and each one has to expose `setValue` for these calls to compile. The error fields that are `SingleLiveEvent` should inherit `setValue` if that class extends `MutableLiveData`, which I still need to confirm in the library. Beyond this file, every other caller of `n(...)` on these types has to move as well, or the build breaks.

A test using `InstantTaskExecutorRule` should pin down the observable sequence. `loading` should emit true and then false around a successful check, and `requestUuid` should carry the response UUID. Each invalid field should set its matching string resource and send no request. A "500" cause should produce the request-error string even when the top-level code is 10010. Codes 20006 and 20030 should yield an empty UUID, and a null resource should yield the generic message ending in a period. For config, the test should check that `configLoading` is false after a null config arrives and that `sysMaint` maps a real config.